The student homework test covers submitting text but never submitting an emoticon, so the emoticon picker in the answer editor goes untested. Today the test types a plain answer, submits it, and checks the stored content and the work view. I want it to also pick an emoticon before submitting. It should check that the saved answer carries that emoticon's tag and still holds the typed text, and that the work view shows exactly what was saved.

Right now the flow opens the homework, types "1) 42 2) 17 3) 9" into view_note_publish_words and taps widget_header_tweet_text_operate. It then checks that the success message appears and asserts that the stored work content equals that string exactly. I want a tap on the first emoticon cell, widget_emotion_item#1, before submitting. In EmotionSelector, getView inflates each cell with View.inflate and a null root, so the cell gets no layout params from the grid. That is probably why the driver can't find or tap the cells reliably. I'll switch it to LayoutInflater.from(activity).inflate with the parent and attachToRoot false, which keeps the item layout's params while the adapter still returns the view.

I won't guess where in the text the emoticon lands, because that depends on the cursor position. I'll build the expected tag as "[" plus the first entry of R.array.widget_emotion_tags plus "]". Then I'll assert that the saved content contains it, and that removing it leaves exactly the typed text. That confirms one emoticon was inserted without fixing its position, and that the text wasn't changed. The work view check should compare homework_content against the stored answer itself rather than a literal string, so it still holds when the content includes the tag. The answerTv and submit-again checks stay as they are.